Three problems on the Power Disc detail screen need fixing. First, the Google and YouTube buttons append the disc's search phrase to the URL raw, so names with spaces, ampersands or other special characters can produce broken or truncated searches. Second, checking "owned" on a wishlisted disc whose count is 0 leaves it on the wishlist. Owning a disc should always take it off the wishlist. Third, the count field reads values like "010" as 8, not 10, which silently saves a different count from the one the user typed.

In `hookEvents` the search term is "Disney Infinity Power Disc " plus the item name, and it is concatenated straight into the Google and YouTube query strings. Names are free text, so spaces and characters like & or # end up unescaped in the query. Wrapping the term in `Uri.encode` fixes this. The Toy Box Game screen gets the same treatment, so the two screens stay consistent.

The owned-checkbox listener is an if / else-if chain. When owned is checked with count "0", the first branch sets the count to "1". Because the wishlist branch is an else-if, it never runs in that case. The wishlist is cleared only when owned is checked while a non-zero count is already present. That misses exactly the wishlisted disc with count 0 case. The fix is to make the wishlist clear a separate `if (isChecked)` after the count adjustments, so checking owned always unchecks the wishlist. The count rules stay as they are. I also update the comment, because it currently documents the buggy condition.

For saving, `Integer.decode` accepts hex ("0x10", "#10") and treats a leading zero as octal. A user typing "010" expects 10. `Integer.parseInt` reads plain decimal. Anything it cannot parse, including empty text and hex forms, still falls into the catch, which keeps the fallback of 1 and the "Invalid number for count. Resetting to 1" toast.

Tests should cover three things. The first is the wishlist sequence: own, unown, wishlist, own again. After it, the wishlist box must be unchecked and the stored record must be owned and not wishlisted. The second is that "010" saves as 10. The third is that an unparseable value still resets to 1 with the same toast.